Data extraction from an app data view ignores the filter conditions and sort criteria that callers set on IAppDataTask. Every row comes back in default order. Callers that ask for, say, only amount greater than 800, sorted by orders descending, should get exactly those rows in that order.

In AppDataTask the code builds the underlying extraction task and passes along the columns, maxRow, startRow and the output stream before it calls extract(). The filters and sorts held on the app task never reach it. Setting them through setFilters and setSorts therefore has no effect on the output. The fix is to hand both to the extraction task before extract(). Its setters take the engine's own dataset filter and sort definitions, not our FilterCondition and SortCriteria arrays, so I convert them with the BirtUtil helpers and pass the locale. The locale matters because operand values like "800" may need locale-aware parsing. I still need to check that those helpers cope with null or empty arrays, since many callers set neither.

A test in InfoAppTest should pin this down. It sets a GT filter on amount and a DES sort on orders, then asserts the exact CSV. The filter column is not among the extracted columns, which checks that filtering runs on the dataset and not on the projected output. Separately, DataExtractionTask and CubeExtractionTask build image URLs from baseURL and get "null/iv" when it is unset. Those now fall back to an empty string.